The dream-list adapter still styles its card background through the in-house ViewStyler helper, while other screens are moving to the utilcode ShadowUtils. It should draw the same translucent blue shadow around the card, so styling comes from one shared library.

Today onBindViewHolder calls ViewStyler.applyStyle on contentLayout. It builds the style with gradientColors, passing the same "#106275CE" colour twice, and strokeWidth set to DimenUtils.dpToPx(10.0f). The trends adapter and FocusPlanDialog are being moved off ViewStyler to ShadowUtils as well. If this adapter stays on the lib.view.style.util import, it keeps the old helper in use. I switch the import to com.blankj.utilcode.util.ShadowUtils and map the builder calls onto ShadowUtils.Config. The paired colour goes to setShadowColor, still given twice. The 10dp size goes to setShadowSize.

Unlike the trends adapter, this one never set a corner radius, so I add no setShadowRadius. That keeps its corners as they are. The call still runs on every bind, which matches the old behaviour. A visual check on a bound dream item should confirm the tint and the 10dp spread. Any other ViewStyler users still need a look.